In BaseActivity, the query that loads the user row whose states equals 1 passes an explicit empty WhereCondition array to the varargs where call. This is noise, and the file imports WhereCondition only for that purpose. Simplify the call so it reads naturally, with the same query behaviour.

The lookup builds a greenDAO QueryBuilder on UserDataBeanDao. It filters on Properties.States equal to 1 and calls where(property.eq(1), new WhereCondition[0]).list(), then takes the first element if the list is non-empty. Because where takes one condition plus a varargs tail, handing it a freshly allocated empty array is the same as passing nothing. Java builds that empty array itself when the varargs are omitted. So I can drop the argument and call where(property.eq(1)) with no change in the SQL produced or in the results.

Once that argument is gone, nothing else in the file probably uses WhereCondition, so its import becomes unused. I'd confirm with a quick search, then remove it. I'm not touching the missing ordering the comment warns about: which matching row comes first when several have states 1 stays undefined, as before. A test only needs to show that the same row is still loaded.